Group settings should use the existing Settings2 type, replacing EventSettings. Today Settings2 does not implement CommunitySettings and lacks the getter-style accessors the settings serializer reads fields through, so it cannot take that role. Settings should still serialize and deserialize unchanged.

Settings2 is a final class with public final fields autoApprove, maxSignups, guestsPerUser, showRoster and deadlineAt, all set in its constructor. Its equals and hashCode already allow a null deadlineAt. It implements no interface, even though the CommunitySettings doc says the settings are read as a type that implements it. EventSettingsSerializer.serialize reads values through getAutoApprove() and similar calls, not through fields. So pointing Group, GroupJsonAdapter, EventSettingsJsonAdapter and EventSettingsSerializer at Settings2 only compiles if Settings2 gains matching getters.

I am keeping the public fields and adding plain getters beside them. The adapters that construct the object or read its fields directly then keep working, and the serializer's getter calls resolve. CommunitySettings currently declares no members, so implementing it requires no overrides. getDeadlineAt simply returns whatever is stored, including null. Any code that still uses EventSettings needs checking.

A test should round-trip a Group through GroupJsonAdapter, once with deadlineAt set and once with it null. It should also check that each getter matches its field and that a Settings2 instance is a CommunitySettings.